Several copy methods and constructors use bare letters such as a, b, c and i for their unused positional parameters. The names hide which field slot each parameter stands for. Give them names that show their position, so readers can match arguments to fields and masks.

In AssistantState.copy, the parameters a, b, c and i are never read. Only fourthText, promptOptions and the three events reach the constructor, each picked by a mask bit such as 8, 16 or 32. The letters say nothing about which slot a parameter fills. That slot matters, because the mask bits line up with parameter positions. The fourth parameter pairs with bit 8, so the unnamed ones before it are slots 0 through 2, and i sits at slot 8. I want to rename them field0, field1, field2 and field8. I could drop them instead, but that changes the signature and breaks callers. Renaming keeps arity and behavior as they are.

The same pattern runs through ProfileEditState, SearchState, ProfileState, Entity, EntityState, NavigateEvent with its w2_2 subclass, j_2, and LinkDestinationFactory, so they get the same naming. Each index must match the real position. Entity starts at field1 because no parameter stands for slot 0, and the subclass must forward the renamed names to super. Since this is only a rename, the existing tests should be enough. I should still compile to confirm nothing references the old names.